The sprite data class names its two prefix-sum tables offsetTable and offsetTableB, with counts offsetCount and offsetBCount. These names say nothing about what the tables index. The comments beside them are also misleading. The one on the sequence records talks vaguely about "5 considerations", and the one on the second table describes it as something to "execute". In the animator, the field holding the current sequence is called frameNo, and the part-range bounds are called seqStart/seqEnd, which is backwards. I want names and comments that say what each table actually indexes, so readers stop misreading the animation code. Loading and animation behaviour must not change.

Today the loader reads two length-prefixed tables. Each is turned into prefix sums with one extra slot, so entry i spans table[i] to table[i+1]. The first is indexed by a frame id, and its values point into partTable, which holds the 4-byte part records. The second is indexed by a sequence number, and its values point into sequenceData, which holds 5-byte records. Both tables have opaque names, offsetTable and offsetTableB. The comment on sequenceData is vague about the record layout. The comment under the sequenceData fields describes offsetTableB as something that "executes" a sequence table, when it is just a start index per sequence.

The confusion carries into the animator. It copies offsetTable into a local called frameOffsets and offsetTableB into seqOffsets, so those local names are already the right ones. Then it stores the sequence number in a field called frameNo, and it stores the frame's part range in seqStart and seqEnd. Anyone reading setSequence or drawParts has to work out that "frame" means sequence and "seq" means parts.

I'll rename the fields on the data class to match the names the animator already uses: frameOffsetCount/frameOffsets and seqOffsetCount/seqOffsets. Reusing the animator's local names keeps the two classes consistent. I considered renaming the animator's locals instead, but its names are the accurate ones. Renaming the array field alone would leave its count named after the old field, so the counts get renamed too. release() has to reset the renamed fields, and the prefix-sum comment in the loader has to refer to frameOffsets. I'll rewrite the record comment to describe the 5-byte layout plainly: frame id with flip bits, hold ticks, then x and y. That matches how loadFrame uses the 13-bit id mask and reads the third byte as the hold count. The comment on seqOffsets will say it holds the start of each sequence's records in sequenceData, as prefix sums.

In the animator, frameNo becomes sequenceIndex, and seqStart/seqEnd become partStart/partEnd. frameNo is read from outside the animator, in several places in the main engine file: refreshSlots, the actor update, the logo loop and the car painter. All of those references, and one comment that mentions frameNo, need updating. I'll compile and then search for any leftover references to the old names, since Java reflection isn't involved and the compiler will catch the rest.

Nothing about the reading logic changes. The byte order of the counts stays the same, and so does the masking. That includes the small asymmetry where the frame offset count is read without & 0xff but the sequence offset count is masked. The lengths stay the same and so does the flush handling. I'm not changing any of that in a rename.

As for testing, loading a known sprite before and after should produce identical frame offsets and sequence offsets arrays, including the leading 0 and the extra final slot. Per-entry lengths of 3 and 2 should give 0, 3, 5. Playing a sequence should also produce the same part ranges and frame order, including the 8191 jump records. Checks like sequenceIndex < 2 and == 24 in the engine must behave exactly as frameNo did.